The picture, file and audio media content resolvers cast every value read from a MediaStoreItem's item map, such as the DATA path and the SIZE column, to String. If that map already holds String values, these casts are redundant noise that draws compiler or lint warnings. Please remove them across the resolvers without changing how paths are normalised or how the rename-lookup queries are built.

Each resolver loops over MediaStoreItem results and reads the DATA column as the file path, adding a "file://" prefix when it is missing. In the rename check, it also appends the SIZE column into an "item_path LIKE ... AND size = ..." selection. Every read goes through item.getItem().get(...) with an explicit (String) cast. The item map probably carries String values, so the casts add nothing. I still need to confirm that getItem() is typed that way, because dropping the cast on the path assignments only compiles if it is. That type check is the one thing to verify. I will remove the casts rather than reach for something like String.valueOf, which would turn a missing path into the text "null" and break the null checks.

Behaviour should stay the same. A null from the map stays null, so the `itemPath != null` and `path != null` guards still skip missing paths. For SIZE, StringBuilder.append resolves to the String overload both with and without the cast, so the selection text is unchanged, including when SIZE is null. The same edit applies in the picture, file and audio resolvers. The main check is that everything compiles. A test could pin down that the rename-lookup selection string is built the same for a sample item.